The credits privacy page and the terms of service screen have no registered injector in the app component, so their dependencies are probably never supplied when they open. The cookie row on the privacy page needs its tracker, cookie settings and info-links toggle. Both screens should be injected like the other registered screens so they work.

AppComponentImpl keeps a map from screen classes to a Provider of AndroidInjector.Factory. CmpActivity and CmpPrivacyActivity already have entries, but CreditsPrivacyFragment and TermsOfServiceActivity do not. The new cookie click listener reads fragment.tracker, fragment.cookieSettings and fragment.infoLinksToggle. Without an entry, looking up an injector for these classes probably fails or leaves those members unset, so tapping the cookie row would break. I add both classes to the map and import them next to the other tos and credits imports.

I could write a dedicated injector class for each screen, as CmpPrivacyActivityInjector does. Instead I reuse FragmentMembersInjector2 and pass an index: 0 for the fragment and 1 for the activity. The name is unclear for an activity, so I still need to check that FragmentMembersInjector2 accepts an activity and that indices 0 and 1 inject the right members for each class. A test should resolve the factory for both classes and inject real instances. It should assert that the fragment's tracker, cookieSettings and infoLinksToggle are set, and that clicking the cookie row tracks PrivacyCookiesMenuEvent.